The shareholder detail screen still extends the old amarui BaseActivity. Many sibling detail activities are moving to the shared list-module BaseActivity, so this screen should move too. Once it does, it has to meet the shared base's contract: non-null data type, page URL and company name, and the back-button toolbar call. It must also still pass the company name to the publicity and irregular-shareholder tabs through the field those fragments expose. The goal is that the screen builds and behaves as it does today on the common base.

Right now AmShareholderActivity imports BaseActivity from com.velvora.platform.amarui.base. It overrides provideDataType, providePageUrl and provideEntName with nullable String? returns. It calls toolbarHelper.attach(this) and hands the company name to PublicityFragment and UnRegularFragment by assigning a companion field named entName before creating each tab. Other activities in the module are switching to app.base.list.BaseActivity, so this one should as well.

On the shared base I expect the three provider methods to be declared as non-null String, so I tighten the overrides. None of them can really return null anyway: two return literals and provideEntName returns the lateinit entname. The toolbar helper there offers addBackButton(this) rather than attach, which matches what the alter-list activity uses. The fragments' static field appears to be spelled entname now, so both assignments change. I also bring in ShareholderListBase from the shareholder package. The view-model type parameter is cut off in the lines I have, so I still need to check whether it now extends or refers to that type.

I keep the shared static field. It is the same mechanism the fragments already use, and moving to arguments would touch the fragment classes, which is outside this step. A test should open the screen with an entname, confirm the back button and the "股东信息" title appear, and confirm both tabs load data for that company.